The add-remote tests do not drive the UI the way a user does. They pick an appliance by building a fresh grid cell from the adapter and clicking it. They pick a brand by calling performItemClick on the list directly. So they can pass even when the grid or list never lays out or shows the tapped row. The tests should only pass when they tap the views that are actually on screen.

Right now openBrandList asks the GridView's adapter for a new view at gridPosition, with null convertView, and calls performClick on its imgView. That view is detached and was never attached or laid out, so the test proves the adapter's listener works but not that the grid shows the cell. The brand step finds the brand's position in the SortAdapter and then calls performItemClick on the country_lvcountry ListView with position + 1. That offset probably accounts for a header row, and the call skips any check that the row is visible. Both shortcuts hide layout and visibility regressions.

I want to wait with Idle.until until the grid has more than gridPosition children. Then I touch the real child's imgView through the existing Shown.touch helper. For the list, Rows.shown should give back the on-screen row for the adapter position, and it probably handles the header offset itself. Then Shown.touch taps it. I still need to confirm that Rows.shown scrolls to or waits for the row if it is off screen. The later checks stay the same: the started intent's component and TypeIndex extra, the list finishing with RESULT_OK, and the current remoter matching the chosen brand. Those pin down that a real tap leads to the same result.